In the activities3 package, the activity that this click listener serves has been renamed from NavActivity to TimeActivity. The listener still imports, stores and takes NavActivity in its constructor, so it no longer matches the renamed class. The listener should accept and work with TimeActivity so the package compiles and button clicks behave as before. The same kind of mismatch shows up in sibling listeners across other packages.

NavClickListener keeps the activity it was built with in a final field. It uses that activity as the Context for VersionedDbHelper2 in both branches of onClick. Case 0 opens "uouxnsifhflpbiuyxy.db", and the default branch opens "jxofdoitgbfdsjgggnc.db". Its constructor, field and local variables are all typed as com.lorvitra.yemianwangyeliu.webTrash.activities3.NavActivity. Since that activity is now TimeActivity in the same package, the old import breaks. The cure is to retype the field, the constructor parameter and the two locals as TimeActivity and to import that class. I keep the listener's own class name and the local names navActivity and navActivity2. Renaming them adds churn without changing behavior. The activity only ever serves as a Context and is passed into VersionedDbHelper2, so any Activity subtype works and the branch logic does not change.

Other listeners need the same retyping. The activities5 listener moves to ThreeButtonActivity and the screens8 one to DateMenuActivity. NavClickListener2 in screens2 moves to ScanActivity, TrashClickListener2 to ButtonPanelActivity2, and ClickActionHandler to SwitchSettingsActivity2. Whatever constructs NavClickListener with a NavActivity, probably inside TimeActivity itself, still needs a look to confirm it passes the renamed type. A test should build the listener with a TimeActivity and action2 set to 0 and to some other value. It should check that each click opens the expected database file without a type error.